Saving an edited photo on the auto-background screen is unreliable. On older Android versions it can silently overwrite a picture saved earlier, because names are picked at random from a small range. When the write fails (for example, storage cannot be written), the screen still acts as if a picture was saved and may try to open the share screen with nothing behind it, or crash. Image files opened for reading or writing are never closed. If the starting photo cannot be loaded, the screen keeps setting itself up after deciding to close. Saving should never destroy earlier pictures, and failures should end quietly.

Right now `saveBitmap` has two paths. On API 29 and up it inserts a row into MediaStore, opens an output stream on that Uri, and compresses the bitmap into it. The stream is never closed, and only `FileNotFoundException` is caught. Even if opening or writing fails, `saveUri` already holds the inserted Uri and is returned as if the save worked. Below API 29 it builds `KrishnaPhotoSuit_<n>.png` with n from 0 to 999. If that file exists, it deletes it and creates an empty one in its place. So a repeated random number replaces an earlier saved picture. That write's stream is also left open, any exception is swallowed, and the method still returns whatever `saveUri` holds.

The caller in the save task compounds this. It calls `savedUri.toString()` whenever the app is still in front, so a null result throws. The branch for when the user has left the app probably deletes what was saved, which makes no sense when nothing was saved. I want `saveBitmap` to return null on every failure and the caller to check for null before either branch. I'll put the null check ahead of the background check so neither sharing nor deleting runs, and leave a short comment saying why that branch is empty.

For the name clash below API 29, I could pick a fresh random number in a loop. But stepping upward from the chosen number until a free name turns up always ends, and it is easy to reason about. The number can then go past 999. That only matters for the comment, which I'll reword to say a taken name moves on to the next number and nothing is replaced. The delete-and-recreate block goes away entirely.

For streams, I'll use try-with-resources in every spot. That means the MediaStore write, the legacy file write, and the two `FileInputStream` reads: the `erase_image` result in the activity-result handler and the `temp_img.png` load at setup. Closing can throw `IOException`, so the catches widen from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import becomes unused. The MediaStore write returns null in its catch. If `openOutputStream` gives back null, compress throws a `NullPointerException`. The outer `catch (Exception)`, which will now also return null, handles that. The legacy write's catch returns null too, so a failed compress is no longer followed by the MediaStore registration.

There is a separate bug in setup. When `originalBitmap` is null the code calls `finish()` but keeps going into `RotateZoomImage()` and starts segmentation on a null bitmap. `finish()` does not stop the method, so it needs a `return` right after it. The sibling activities that save and load the same way need the same stream and failure handling. Their save callers probably need the same null guard, so I'll look at each one.

The test should use the fake gallery's `full` mode, where rows can be inserted but `openFile` throws. With it, `saveBitmap` on API 29+ should return null. The save flow should then open no share screen and record nothing in the gallery's `deleted` list. Below API 29, a test should pre-create the file for the chosen name and check that it is left untouched and a different name is used. A missing `temp_img.png` should make the activity finish without reaching the zoom setup.